Two defects in the camera controller. When the camera permission is missing, the camera-opening code returns early and never releases the camera lock, so later open or close calls can hang. Separately, requestPrecapture sends a cancel value as the auto-exposure precapture trigger instead of starting it, so precapture metering never runs before capture. Both should behave correctly.

The open path acquires cameraLock before it checks permissions. When ContextCompat.checkSelfPermission reports that CAMERA is not granted, it returns without calling cameraLock.release(). Whatever waits on that lock next, probably the close path or a retry, then blocks. The fix is to release the lock right before that early return, matching the way the other exits should balance the acquire. I still need to look at the early return just above this check and make sure it also releases the lock.

In requestPrecapture, the branch for API M and above sets CONTROL_AE_PRECAPTURE_TRIGGER to CONTROL_AE_PRECAPTURE_TRIGGER_CANCEL, which is backwards. The reflective fallback has a worse problem: it passes field.get(null), the key itself, as the value, so the request gets a key object instead of a trigger constant. Both branches should set CONTROL_AE_PRECAPTURE_TRIGGER_START. I'll keep the reflective lookup of the key and fix only the value, so the fallback still compiles the same way.

A Robolectric test should check two things. First, with the camera permission denied, an open followed by a close returns and does not deadlock. Second, the request captured after requestPrecapture carries TRIGGER_START.